When a RoundLinearLayoutEx's radius is changed after creation, the layout can keep clipping to the old outline, or use stale per-corner radii. This happens when it switches between uniform and per-corner rounding, or when the radius drops to zero. Changing the radius at runtime should always give the corners that were asked for.

Today updateClipState turns on setClipToOutline(true) and a hardware layer when the uniform-radius outline path applies. In the other branches it never turns outline clipping off. If a view first gets a uniform radius and then falls into the inner else, or into the outer path-based branch, the earlier outline clip stays active. It then clips on top of, or against, the new clipPath drawing. So I'll call setClipToOutline(false) explicitly in both of those branches. The other way would be to reset it once at the top of updateClipState, but putting it in each branch keeps every path self-describing.

Also, setRadius only updates cornerRadius. When uniformRadius is set, the four per-corner fields keep their old values. Any code that reads them, probably the path building in onSizeChanged, uses stale corners. Syncing all four to the new radius when uniformRadius holds fixes that. A test should change the radius on a live view, including to and from zero, and check getClipToOutline and the per-corner values afterward.